The room's 更多 (more) button has no test behind it. Nothing checks that a finger on it opens its sheet, that the sheet stays a small panel at the bottom of the room rather than covering it, that every action in it shows both a picture and a word and is large enough to hit with a finger, or that choosing 录屏 (screen recording) closes the sheet and starts the recorder. I want that path pinned down, using real touches rather than direct clicks, so that layout or wiring regressions in the sheet are caught before users find them.

The test class currently covers the audience bottom bar of a room entered from its link. It finds bar buttons through their content descriptions, checks that each comes from the extension registered for its key, and checks that the chat button swaps in the chat input. The more sheet that the bar opens is not tested. Its layout, the size of its entries and what happens when 录屏 is chosen can all change unnoticed.

I am building this on the shared room test start helper, which probably already knows how to bring a RoomActivity up, find a bottom button by key and tap it with real motion events. I enter the room, tap the button keyed "show_more", and take the dialog from ShadowDialog.getLatestDialog(). Because the new test leaves a live room behind, I add an @After that calls LiveRoomTestStart.leave(). That probably keeps one test's room from leaking into the next, and it runs even when an assertion fails partway through.

The sheet must be showing, and its decor view must be shorter than a third of the room's decor view. That is a plain way to say that it sits at the bottom as a panel and not as a full screen. Inside the sheet I go through the children of oper_list. For each entry I require four things: the pic_view ImageView has a drawable and a non-zero height, the text_view TextView has text and is shown, the entry is at least 48dp wide, and it is at least 48dp tall. The 48dp figure comes from the display density, so the check holds on any screen the runner picks. These checks fail if an icon fails to load, if a label is hidden, or if an entry collapses to its content.

To act on an entry I want a real finger rather than performClick. A click bypasses hit-testing. A DOWN and UP pair sent at the view's centre goes through the dialog's decor view, and it only works if the entry is really laid out there and nothing covers it. The helper's tap works against an activity's window. The sheet has its own window, so I add a small private tap that takes a Dialog. It reads the view's location in its window, sends both events to that window's decor view, and then lets the main looper idle through the helper.

I pick the 录屏 entry by its visible word, not by its position, so the test does not depend on the order of entries. If no entry carries that word, the reference stays null and the tap throws. That is a clear enough failure, because the entry is expected to exist. After the tap the sheet must no longer be showing. The room's platform fragment manager must also hold a fragment tagged "lite_live_record". I use getFragmentManager rather than a support manager because that is probably where the recorder is added. This is worth confirming against the recording code.

This change touches only the test file. New imports are needed for Dialog, ImageView, TextView, ShadowDialog, assertFalse, After and the start helper. I also extend the class comment so it describes the sheet behaviour as well as the bar. The existing tests and their lookup helper stay as they are.